When a seller opens a payment detail for money a buyer paid in, the screen sometimes treats the record as the seller's own outgoing payment. It then labels the other party as the payee instead of the payer. The detail should follow the side the record itself states, so a collection reads as one.

In PaymentDetailsActivity, isGet decides between "付款方" and "收款方" for tv_title1. Today it comes only from comeInType == 1, which is the way the screen was entered. It ignores what the detail bean reports. A seller can reach a buyer's payment record by a path that does not set comeInType to 1. That record then reads as money going out, and the related order summary probably labels its total as paid rather than received.

The bean carries opmType, where 2 is a collection and 1 is a payment. I'll prefer that whenever it is non-zero and fall back to comeInType only when opmType is 0, meaning unset. That keeps older responses and entry paths working. The downstream order rows probably also key off isGet, and I still need to check that. The test should assert tv_title1 reads "付款方" on the seller's view, and that the order list shows "已收金额" with the total.